When a submission list reaches the END round, the like indicator on each stacked submission item never appears, even though it should be visible so users can see whether they liked an entry. Separately, when an item has no name to show, a recycled row can keep displaying the previous item's name. Both should render correctly.

In the bind method of SubmissionStackedItemPresenter, the END branch sets holder.ivLike to VISIBLE and picks its state from item.userLiked. Later, after the vote button is set up, the code unconditionally sets ivLike to GONE before calling setupNumberLikes. So at END the like box is shown and then immediately hidden, which is what the existing comment admits. The smallest correct fix is to guard that later GONE with a check that currentRound is not END, so the earlier visibility decision stands. Moving or deleting the GONE entirely would break the non-END rounds that rely on it to hide a like box left visible by a recycled view. I also update the comment so it matches the new behaviour.

The name handling has a related recycling problem. tvName is only written in the branch that has a value, so a reused holder keeps stale text. I add an else that clears it with an empty string. A test should bind an END item and check ivLike is VISIBLE, bind a non-END item and check it is GONE, and rebind a recycled holder with an item that has no name and check tvName is empty.